Facebook sign-in and the Graph calls return almost nothing useful. Sign-in asks for no read permissions. The profile result carries only the access token, with no id, name, email, birthday, gender or avatar. The friends result is a list of empty entries, one per friend. The caller's offset and count for friends are also ignored. Games calling GET_PROFILE or GET_FRIENDS need real user data and pageable friend lists. Sign-in should request the permissions these fields need. Profile and friends should come back filled in, and friends should honour the requested offset and count.

Right now `signIn` calls `LoginManager.logIn` with an empty permission list, so the token only has whatever Facebook grants by default. `fetchProfile` runs `GraphRequest.newMeRequest` but ignores the user JSON. It reports a `SocialUserInfo` holding only the access token and login type. `fetchFriends` runs `newMyFriendsRequest` and turns the returned array into that many blank `SocialUserInfo` objects. `SocialAction.GET_FRIENDS` carries a `friendsType`, but it is never read. So paging the friend list is impossible.

There are three causes. Neither request sets a `fields` parameter, so the Graph API returns only its default fields. Nothing maps the JSON onto `SocialUserInfo`. And the token lacks the read permissions for email, birthday, gender and friends. Mapping alone is not enough. Without the permissions, the fields would come back absent even when they are requested.

I'll add one fields string, "id,name,email,birthday,gender,picture", and use it for both requests, because the profile and each friend map to the same `SocialUserInfo` shape. I'll also add a matching permission list: public_profile, email, user_birthday, user_gender and user_friends. Login will pass that list. A single `userInfo(user, accessToken)` helper will read each field with `optString` and take the avatar from `picture.data.url`. For the profile it gets the current token string. For friends it gets null, because a friend's entry has no token of its own. I'd rather use a shared helper than inline the mapping twice, since the two paths must stay in step with the fields string.

For paging, I'll read the offset and count from the friends type and send them as the Graph `offset` and `limit` parameters, alongside `fields`, in the request's `parameters` Bundle. That means casting `action.friendsType` to `GetFriendsSocialType.Facebook`. The cast throws if some caller routes a different variant to this service, so I still need to check how the action is built for the Facebook login type. It is probably always the Facebook variant here, but I should confirm. Setting `parameters` replaces the request's existing bundle. That is fine here, because the bundle I'm setting holds everything these calls need.

Some edge cases to keep in mind. `optString` returns an empty string for a missing key rather than null, so absent email or birthday arrive as "" unless the user object itself is null. Consumers of `SocialUserInfo` should be checked for how they treat that. `optJSONObject(it)` on a malformed array entry yields null, which gives an entry with only the login type set. When the friends request returns a null array, it still falls back to an empty `JSONArray`. The error paths stay as they are: profile errors go to `onRegisterError` and friends errors to `onLoginError`. Users who signed in before this change hold tokens without the new permissions. They will get sparse fields until they sign in again. The app's Facebook configuration may also need these permissions approved, which is outside this code.

A test should check several things. Login should be called with exactly the five permissions. Both requests should carry the fields string, and the friends request should also carry offset and limit taken from the type. A sample Graph user with a nested picture should map to the right id, name, email, birthday, gender and avatar URL, with the token set for the profile and null for friends. A friends array of N objects should yield N filled entries.